The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText by casting it, collecting the rows of a ListView, and tapping a view by its label. The copies have drifted apart in signature and behaviour, and assertions that stitch several fields together by hand are long and easy to get wrong. These helpers should live in one place that every test shares, so tests read clearly and behave the same way.

HomeTest keeps a private text(Activity, int) that casts one view to TextView and returns its text. To check three fields, aQueryCarriesTheOriginTheChosenDestinationAndDay concatenates three calls with spaces in between. Typing is done inline by casting findViewById(R.id.index_start) to EditText and calling setText. MailingTest has its own varargs text, plus rows and tap. OrdersTest has a text(Object, int) that branches on Activity versus View, and its own row loop. Each test file solves the same problem in a slightly different way, and the real cause is that AppTest, the base they all extend, offers none of these.

I'm moving the helpers into AppTest as public statics. text takes a View or an Activity and varargs ids, and joins the texts with single spaces, so the joined home assertion keeps its "昆明 大理 " + shown shape. type replaces the EditText casts. rows works on a ListView. tap walks the shown TextViews through a shared eachShown traversal, which texts() also uses now, instead of findViewsWithText.

I could have kept the private copies and just aligned their signatures. But they would drift apart again, and a private text(Activity, int...) in a subclass would sit awkwardly beside the inherited one. So the copies go. In HomeTest that means deleting text and dropping the EditText import. The TextView import probably remains in use elsewhere in that file, which still needs a check. MailingTest, OrdersTest and CarpoolTest shed their copies and any imports left unused.

The behaviour to keep is that single-id calls return exactly the view's text, so existing waitFor checks like text(...).length() > 0 still hold. The existing assertions should pass unchanged, and that is what confirms the shared helpers behave the same.